The mapper from a remote catalog child to a cached remote sequence still fills the entity's old fields, title, createDate, thumbnailUrl, photoCount and status. RemoteSequenceEntity now uses the same vocabulary as SequenceDso, so this mapper has to follow or the module will not compile.

GeoVisioLinkDto.Child.toEntity() builds a RemoteSequenceEntity. The id comes straight across, and the title becomes the display name. The date is the first bound of the first temporal interval, or created when there is none. The thumbnail is "$href/thumb.jpg", the count comes from statsItems.count, and the status is converted with status.toEntity(). The entity's properties have been renamed to name, firstPhotoTakenAt, photoThumbUri, totalPhotos and visioStatus. RemoteSequenceEntity.toDso() in the new mapper file reads exactly those names. It copies the others onto SequenceDso fields of the same name, converts visioStatus into publishStatus, and reuses photoThumbUri for the first and last thumbs. The old named arguments therefore no longer match.

Only the argument names need to change here. The value expressions stay as they are: the interval fallback, the thumbnail path and the status conversion. I keep named arguments rather than switching to positional ones, so a later reorder of the entity's constructor cannot silently swap fields. The Room column names and any migration still need a look. A mapper test should check that a child with an empty interval falls back to created. It should also check that photoThumbUri ends in /thumb.jpg, that the count carries through to the DSO unchanged, and that the status is converted into publishStatus.